When a preview snapshot cannot be written to disk, the listener still receives success (code 0) with a path to a missing or broken file. Callers should instead get the failure result (-1, no path), so they never rely on an image that was not saved.

Today onSnapshotSuccess calls BitmapUtils.saveBitmapWithFormat and only treats a thrown exception as failure. The helper cannot report anything, though. saveBitmap ignores the result of bitmap.compress and swallows IOException after logging a warning. So a failed compress or an unwritable file both fall through to onScreenSnapshot(0, path). I'll have saveBitmap return whether compress succeeded, return false from its IOException branch, and have saveBitmapWithFormat pass that value on.

At this call site, wrapping the call in Kotlin's check turns false into an IllegalStateException that the existing catch (Exception) already handles. It logs the error and reports -1 with null, so there is no second failure branch. The comment about when success is reached needs updating. The sibling SnapshotSaveCallback in the Exo preview impl needs the same wrap. Other callers of saveBitmap should probably be reviewed, since they may now ignore a meaningful return value. A test should force compress to return false and confirm the listener gets -1 and null, not 0 and the path.